CallbackWithParams still implements the opaque `pr2` interface and stores its click callback as `ar2`. This makes it hard to read and keeps it from fitting with code that expects standard Kotlin function types. It should use the ordinary Kotlin function interfaces, like its sibling callback classes.

Right now CallbackWithParams implements `pr2` and holds `onClick` as an `ar2`, which the constructor takes directly. Those names say nothing about arity. The sibling classes I'm converting at the same time point to the intended mapping. ModeDispatchAction, which also implements `pr2`, has an `invoke(Object composerObj, Object flagsObj)` taking two arguments, so `pr2` corresponds to `Function2`. Its `onClick` of type `ar2` becomes `Function0`. I follow that mapping here: implement `Function2`, retype the `onClick` field and constructor parameter as `Function0`, and import both from kotlin.jvm.functions.

I'm leaving `qr2 content` and `pg4 modifier` alone. InteractiveGameCard still implements `qr2`, so that type isn't part of this pass. The `invoke` body probably calls `onClick` or passes it on through a cast. Any such cast or local typed `ar2` needs a look so it matches `Function0`. Every caller constructing CallbackWithParams must pass a value that is a `Function0`. A compile of the whole module is the real check, along with confirming that click behaviour is unchanged.